The two debug logging helpers in AndroidProcesses use inconsistent and unclear parameter names. The message is called `text` in one and `string` in the other, and the varargs are called `arg`. They should share the same descriptive names so the API reads cleanly and matches its documentation.

Right now `logDebug` takes `text` and a varargs `arg`. `logException` takes a `Throwable`, a message named `string`, and a varargs also named `arg`. Both helpers do nothing unless `debugEnabled` is set. Both pass the text unformatted when no arguments are given, so a literal '%' with no args is safe. Otherwise they call `String.format`. The naming is the only problem. `string` says nothing about its role. The singular `arg` hides that it is an array of format arguments. The two methods also disagree on what to call the same concept.

I'm only renaming: the message becomes `text` in both, and the varargs become `args`. Parameter names are not part of the Java call signature, so callers need no change and behaviour is identical. I don't want to fold the two methods into one shared helper here, since that goes beyond a naming cleanup. Existing tests of the no-args path and the formatted path should keep passing unchanged.